The bottom sheet dialog relies on helper classes from unrelated modules to react to the sheet being hidden and to provide its accessibility behaviour. It borrows a smartcam image-button delegate and a translator-UI callback, each selected by a numeric mode argument. This couples a generic dialog to foreign packages and makes its behaviour hard to read. The dialog should own these behaviours itself, with no change visible to users.

Right now `BottomSheetDialog` registers `MtUiBottomDialogCallback(this, 6)` as its bottom sheet callback. It also installs `CheckableImageButtonDelegate(this, 10)` as the accessibility delegate on `bottomSheet`. Both classes come from other features, the smartcam view package and the mt UI package. Both appear to be multi-purpose classes that switch on an integer mode, so the 6 and the 10 carry meaning nobody can see at the call site. I intend to replace them with two small dialog-specific classes: a hide callback and an accessibility delegate, each taking only the dialog. Then both imports go away. I'm leaving `MtUiBottomDialogTouchListener` in place because this task doesn't need it changed.

To write the new classes I first need to read what mode 6 and mode 10 actually do, and copy that exactly. The hide callback probably cancels or dismisses the dialog once the sheet reaches the hidden state, and it has to keep respecting `isHideable`/cancelable. The delegate probably adds a dismiss action only when the dialog is cancelable, and performs it when that action is requested. Tests should pin two things. Dragging the sheet to hidden must still cancel the dialog. The accessibility node must expose a dismiss action exactly when the dialog is cancelable.